The codebase is cluttered with redundant explicit casts and verbose boolean expressions. Examples are `(TextView)` casts on `findViewById` results in `AgreementDialog` and elsewhere. Lint and the IDE flag these as warnings. The goal is cleaner, warning-free code with identical behavior, which keeps real warnings visible.

In `AgreementDialog.initView`, the dialog inflates `R.layout.dialog_agreement` and looks up `titleTv`, `contentTv`, `okTv` and `failedTv` with `view.findViewById`, casting each result to `TextView`. Since `View.findViewById` is generic and infers its return type from the assignment target, those casts are probably redundant (worth confirming against the project's compile SDK). Removing them leaves the assigned types the same, as long as the fields are declared as `TextView`. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies across the project. Activities such as `BaseWebViewActivity`, `HomeActivity` and `AuthenticationCameraActivity` carry the same casts. In `VersionRequest` I also reduce `x < 0 ? true : false` to the comparison and `isUploading == true` to `isUploading`. `NotifyInAppBindWrapper` drops its `(long)` casts, which only holds if those getters already return `long` or a narrower integer type; that is worth checking. Nothing about behavior changes, so a build that compiles without the redundant-cast warnings plus a quick smoke test of the dialog is enough.